The My Games screen no longer builds against the shared base fragment. It should again report its analytics screen name, the menu action that opens it and its casino scope. It should show its header title and scroll up on request, so tracking and menu highlighting stay correct.

MyGamesFragment overrides `screenName`, `action` and `fragmentScope` as Kotlin properties. BaseFragment declares `getScreenName()` and `getFragmentScope()` as open functions, so those overrides match nothing. For the menu action there is no base hook at all. I give BaseFragment an open `getAction()` that returns a nullable ActionType and defaults to null, because most screens are not opened from a menu item. MyGamesFragment then overrides it with `ActionType.OpenMyGames`. I use functions rather than turning the base members into properties because the base already uses function form. ReadyToPlayFragment and FavoritesFragment need the same switch for their screen names. FavoritesFragment's return type also widens to `String?` to match the base.

I make two smaller fixes in the same place. I set the header title through the `title` property instead of `setTitle`. I call `scrollContentUp()` as an extension on the fragment cast to Fragment, which is probably how that helper is declared now. The MyGames and MoreApps navigator contracts need `override` on methods that ICommonNavigator apparently already declares. A test should check that the screen reports "my_games", OpenMyGames and CASINO, and that the title is set before the pager coroutine finishes.